Several activities, WifiSecurityActivity among them, build a four-digit year string with SimpleDateFormat, or compute other locals, that nothing ever reads. This dead code adds lint noise and unused imports and misleads readers. It should be cleaned out with no change to behaviour.

In WifiSecurityActivity's onCreate, right after the slide-up animation loads, a SimpleDateFormat with pattern "yyyy" formats the current Date into yearString. Nothing reads that value. The same pattern appears elsewhere: year in WifiDetailsActivity, currentDateandTime in ChartActivity, and currentYear in MainActivitySpeedTest and ClearActivitySpeedTest. Those files also have other unread locals, such as adsLayout, the suffix and speed extras, unused ImageViews and the hstDiscovery string in LanScanner. The year string was probably meant for a footer or copyright text that never got wired up. I could wire it into a view instead of deleting it, but there is no target view for it here, so deleting is the honest choice.

Once the locals go, the SimpleDateFormat and Date imports become unused and I drop them. Timer stays, because I am not certain it is unused. Where a SuppressLint import only served these lines, it goes too. The findViewById calls are side-effect free, so removing them changes nothing at runtime. There is no logic to test: a clean build and lint pass, plus the screens opening as before, is enough.